The permission helpers in BaseActivity use cryptic, inconsistent parameter names. The two requestPermiss overloads call the same thing params in one and permiss in the other, the listener is lis, the rationale text is textMsg, getIsPermission takes paramsList, and the RxPermissions callback receives aBoolean. Anyone reading or overriding these methods has to work out what each argument means. The parameters should have descriptive, consistent names that say what they hold: the permissions, the rationale message, the listener, and whether access was granted. Behaviour must stay exactly as it is.

BaseActivity offers several permission entry points. One subscribes to RxPermissions, and its Consumer<Boolean> gets a flag named aBoolean that is true only when every requested permission was granted. The two-argument requestPermiss passes an empty rationale to the three-argument overload. That overload swaps a null listener for a default AcpListener that toasts on denial. It calls Acp with AcpOptions built from the rationale and the permission array, or calls onGranted directly when the array is null or empty. getIsPermission hands the array to Acp's checkPermission. The logic is sound. The trouble is that the names (params, permiss, lis, textMsg, paramsList, aBoolean) hide intent and differ between overloads that take the same arguments.

I'll rename the parameters to match what they are. The arrays become permissions everywhere, the listener becomes listener, and textMsg becomes rationalMessage, which mirrors the setRationalMessage builder call it feeds. aBoolean becomes granted, which reads naturally in the if (granted) check. I'm changing parameter names only, not the method names. requestPermiss and getIsPermission are awkward too, but they are @Override implementations of the IBaseAct interface, so renaming them would touch the interface and every caller. That is a wider change than this cleanup needs.

Java parameter names are not part of a method signature, so callers and the interface keep compiling unchanged. I still want to check whether the interface declares these methods with the old names; aligning it would be nice but isn't required. Inside the three-argument overload, the null-listener fallback reassigns the parameter, so every later use has to refer to the renamed variable. That covers the Acp call and the empty-array onGranted path. No test should need to change. Existing behaviour worth keeping covered: a null listener still gets the default, and a null or empty array still calls onGranted immediately.